The home centre fragment does not build against the project's real dependencies. Its permission request and the field that holds the subscription use types and method names that are unclear and that do not exist in the RxPermissions, RxJava or RxLifecycle public APIs. The call that syncs the logged-in user also no longer matches the user model's current method. The fragment should compile and behave as before: sync the user after login, ask for the phone-state permission, and check for a version update only when permission is granted.

Right now `requestVersionUpdate` builds a permission requester from an unclear class `f.z.a.b_2` and calls `l` on it with READ_PHONE_STATE. It binds the stream to a DESTROY constant on another unclear type and keeps the result in `mDisposable`, typed as `h.b.y.b_2`. The subscriber asks for an update through `versionUpdateService.request(getFragmentManager())` only when the result is true and the service was injected. None of these names resolve to the libraries' public types, so the file cannot compile. The other screens that request permissions have the same problem. WebviewCountActivity, JhmpPageActivity and RgHomeScrollFragment are moving to the public names, so I follow the same pattern here.

I want the behaviour to stay the same. I use the library's permission class with `request` and the same permission string, and bind with the fragment lifecycle's DESTROY event. `mDisposable` becomes a plain RxJava `Disposable`, so the existing dispose in onDestroy keeps working. I write the lifecycle event fully qualified instead of importing it, so this file's imports stay small. I leave the subscriber logic alone.

The user-sync call is separate. `mUserModel.requestSyncUser` now seems to take a second argument, probably a callback, and this screen does not care about the result. I pass null, but I still need to check that the model handles a null second argument without crashing. A test should confirm three things: the fragment compiles, the version update runs only when permission is granted and the service is present, and the subscription is disposed when the fragment is destroyed.